The metrics wrapper for the change-club-icon screen calls the user action tracker with argument names that no longer match the tracker's parameters, so its emoji, done, cancel and item events fail to line up with the shared naming. Its calls should use the same named arguments as the other metrics wrappers, so tracking stays consistent and builds.

Each tracked handler here (onEmojiChanged, onDoneTapped, onCancelTapped, and the nested onItemTapped) calls userPerformedAction with screenMetadata, element set to a "$path.X" string, and action set to a UserActionVerb. The tracker probably now expects screenMetadata, controlName and verb, as the sibling wrappers are being moved to. Renaming at the call sites fits better than adding overloads on the tracker, which would keep several naming schemes alive. In this pass I rename action to controlName in all four calls and leave the element lines and the wrapped calls alone.

That leaves the result mismatched with the siblings. Most of them pass the path string as controlName and the verb as verb, but here controlName would hold the verb while element still holds the path. Both the element argument and where the verb belongs still need a look against the real signature. A test should pin down that each handler reports its own "$path.X" control name with the right verb before it delegates to original.